The order confirmation screen has three problems. Tapping the pay button twice before the server answers places the order twice. Choosing a delivery address and then switching to logistics or local delivery silently replaces that choice with the default address, so the order goes to the wrong recipient. And each goods row's shipping fee shows the value left over from before the goods response, not the fee that response returns. Only one order should be placed per pending request, a chosen address should survive a change of delivery method, and every row should show the fee just returned.

Right now the pay handler checks that an address is selected and then calls buyNow or creatOrder, depending on isDetails. Neither path remembers that a request is already in flight. Each builds a local Subscription, adds it to mCompositeSubscription, and shows the payment popup on success. A second tap before the response arrives fires another full order request. The existing comment even says so.

For the duplicate order, I want to keep the in-flight order subscription in a field, orderSubscription, that both buyNow and creatOrder assign. The pay handler then returns early while that subscription exists and is not unsubscribed. I could disable the pay view instead. But then I'd have to re-enable it on every outcome, and error handling goes through the shared newSubscriber wrapper, which I'd rather not touch. Tracking the subscription ties the guard to the request's real lifetime. RxJava 1's safe subscriber probably unsubscribes once onCompleted or onError runs, so a failed request should free the button for a retry without extra code. I still need to confirm that newSubscriber doesn't swallow termination in some way that leaves it subscribed. The address check stays ahead of the guard, so the "请选择收货地址" toast still appears even while a request is pending.

The address problem sits in two places. One is the logistics_cb click branch. The other is onActivityResult when isSelector comes back true. Both make addressRl visible and then call selClientAddress, which reloads the default address and overwrites whatever the user picked in ChooseAddressActivity. The call only matters when nothing is chosen yet, so I'll guard it with id == null, where id is the address id later passed to buyNow or creatOrder. Dropping the call entirely would leave the newly visible section empty for a user who hasn't picked an address. I'm assuming id only becomes non-null once a default or chosen address is set. I should double-check that nothing else clears id in a way that would leave the section stale.

The fee problem is an ordering bug in the goods-loading callback. Inside the per-item loop, confirmOrderBean.setTotal(express_fee) reads the field before the line after the loop assigns it from data.get(0).getExpress_fee(). So the first load shows the stale or initial value, and later loads show the previous response's fee. I'll move that assignment to the top of the callback, before the loop, and fix the comment that describes the old behaviour. Reading data.get(0) earlier doesn't add a new failure mode, because onlyLimitOneself already indexes data.get(0) and throws on an empty list. The logistics label reads "物流(¥" + express_fee + ")", and after this change it shows the current fee whenever the response has already arrived.

The comments around the pay handler also need updating. They should say that a tap during a pending request is ignored rather than that it submits again. The logistics branch comment should say the default address loads only when none is chosen.

The existing test picks "收货人:滴妈" and pays straight away, which never exercises the overwrite. It should instead open distribution_rl, pick "物流" from the popup, and then pay. It should then assert that the placed order has type 1, clientName "滴妈", and an expressFee of "8.00" for shop 12. That pins both the preserved address and the fee taken from the current response. A separate check that a rapid double click on confirm_order_pay_tv places exactly one order would cover the guard, probably by holding the fake response until after the second tap.